After one user logs out or deletes their account and another logs in on the same device, the push notification screen still shows "registered". The new user is never registered under their own tag, so their notifications go astray. Each new user should start unregistered and then register under their own ID.

Today removedDataForLogout in Utils does three things: it works with the logged-out user's ID when that ID is non-zero, it clears the network, and it clears the stored user info. It leaves the "registrationID" and "FCMtoken" shared preferences and the in-memory AppController.isPushRegistered flag as they are. The registration is tagged with the UserID, so it belongs to the old user. Because those values survive, the next user looks registered already and never registers under their own tag. The fix is to clear those two preferences in the same logout path and reset isPushRegistered to 0. That path covers logout and probably account deletion too, so I don't need a separate cleanup at each call site.

I leave the token retrieval alone. Fetching a fresh token on the next registration is enough. I still need to check whether the registration service reads only these preferences and the flag when it decides the screen's state. A test should log a user out through the drawer's logout confirmation and log in a second user. It should then assert that the push status screen shows not registered, and that after registering, the stored registration carries the second user's ID.